When accelerometer calibration finishes while the test screen is paused, the completion handler registers the sensor listener again. Readings then keep arriving in the background, and a listener can end up registered twice once onResume runs. After calibration completes, the listener should be registered only if the activity is in the foreground, so pausing truly stops sampling.

Right now onPause calls unregisterAcce, and onResume registers the accelerometer listener itself. The calibration completion path, after delay(200) and re-enabling mCaliButton, calls registerG unconditionally. If the user leaves the screen while calibration is still running, that callback re-registers the listener on a paused activity. Nothing removes it until the next onPause. A later onResume probably adds a second registration on top.

I'll keep a simple boolean, mResumed. It is set true in onResume and false in onPause before unregisterAcce, and registerG runs only when it is true. That beats cancelling the pending callback, because the rest of the completion work, like resetting testover and deleting /data/sensors, still has to run. When the activity comes back, onResume registers the listener anyway, so nothing is lost. The sibling accelerometer and gyroscope activities need the same guard. A test should finish calibration while paused and confirm no listener is registered until resume.